The order and payment screen tests (order list, cart, check-out, pay, coupon pay, review, and the two pay-success pages) are unreliable. They do not make sure the app's own requests reach the test backend in a known way before each test. Their waits for on-screen text can give up or pass at the wrong moment. The toast checks grab whatever toast shows up first, so an unrelated earlier toast makes them fail. I want these tests to pass or fail only because of the behaviour they describe, every time they run.

Right now the order list, cart, check-out and pay test classes log in through Session, build the activity with Robolectric, and wait with Screens.until for some text to appear in the decor view, such as an order code, "已取消", "订单已创建，待支付", "移除", or a "心币 共 " or "账户余额 ¥" line. Nothing at the start of each test sets how requests from the app are routed, so every test depends on whatever state the previous test left behind. The error-path tests wait until OrderData.toast() is non-null and then assert on its text. If another toast comes up first, the assertion fails even though the right message would have followed.

I'll give each order-related class a @Before that calls into OrderData to route traffic from this app, so every test starts the same way. That includes PaySuccessActivityTest and JoinDerPaySuccessTest, which then need the OrderData import. A @Before is better than putting the call inside the open helpers, because the pay-success tests have no such helper. Waits on rendered text go through an OrderData helper for "shown" conditions. It probably needs to let the screen's pending responses land, which a plain poll may not do. Screens.until stays for server-state polling, such as waiting for the order row's status to become 6, because that checks backend data and not the screen.

For toasts, I'll wait until the toast equals the expected message ("购物车记录不存在", "失败：用户取消") and drop the separate assertEquals. The follow-up checks stay: nothing was started, the activity is not finishing, and the payStatus and payType values on the server. Other test classes that open order screens probably need the same setup, which still needs a look.